The daily photo backup keeps running after the user turns auto backup off. Once the periodic backup is scheduled, it copies new DCIM photos to the backup folder every day whatever the setting says. The auto backup switch should stop the daily copies while it is off. A backup the user asks for right now should still run as before.

At the moment, schedule enqueues a unique periodic request under the name Periodic with the KEEP policy. doWork has no check on the auto backup setting. It loads Globals, fails if no BackupDevice is set, and then copies. The one-time request from the "now" path and the daily request run the same worker class, so the worker cannot tell which one it is running for. I could cancel the unique periodic work whenever the preference flips to off. That would mean catching every place the setting changes, and KEEP plus the boot receiver would re-create it anyway. It is simpler to tag the periodic request with Periodic and, in doWork, return success early when getTags() contains that tag and Globals.isAutoBackup() is false. Success and not failure, so WorkManager treats the skipped day as done and does not retry.

The check has to come after Globals.load so the preference is read fresh. The one-time backup carries no such tag, so it is unaffected. A test should schedule through BootReceiver with auto backup on and confirm a first photo is copied. It should then turn auto backup off, add a photo, run the worker with the periodic request's tags, and assert success with the new photo left uncopied.